While apps are being boosted, the "processing" card can briefly show the wrong app: a later app's title and icon appear for an earlier turn of the loop. Each turn should display its own app. Ad views should also be released when the screen is destroyed, so they don't leak.

The loop over the selected positions, up to forCheckSize, assigns the shared field app and then posts a Runnable to the UI thread. That Runnable reads app only when it runs, and the worker thread may already have moved on and reassigned the field. So processTitle and appIcon can show a later app, or the same app twice. The existing comment already describes this. I'll capture the current value in a final local, shown, before posting, and have the Runnable read that instead. I'm not making the field volatile or synchronizing on it, because neither would pin the value to one turn. A per-iteration local is the smallest fix that does. The field assignment stays as it is, since code later in the loop probably still reads it.

Separately, onDestroy only cancels ramFreeTimer. I'll also call destroy() on adview and adview1. These calls are unguarded, so they rely on both views having been set up before destruction; that still needs a check. Other activities, such as SettingActivity, get the same cleanup. A test should step through several apps and check that each UI update shows that turn's title and icon.